The generated navigation directions for the signup code screen cannot be used as a normal Safe Args class. Their hash codes rely on an outside helper with an unclear name, taken from an unrelated library's internal package. The class also offers no static entry points for its two actions, so callers have no simple way to get them. The hashing should be self-contained and each action should be reachable from the directions class, like in the other directions classes.

Right now both action classes in SignupCodeFragmentDirections compute hashCode by calling a_2.A with four arguments: 31, the navigateFrom hash (0 when null), 31, and the fixed action id constant. The helper lives in androidx.work.impl.model, which has nothing to do with navigation, and its name tells a reader nothing. Comparing with the other directions classes, A(x, y, z, w) works out to (x + y) * z + w. So I can write (31 + navigateFromHash) * 31 + actionId inline, keep exactly the same values, and drop the import. I do not want to write my own small helper instead. It would still hide a one-line formula, and the other directions classes go the same inline way. Integer overflow wraps here just as it did before.

The class also lacks the usual static factory methods for its two actions, the one to the bind-LS fragment and the one to the LS list fragment. Neither takes arguments, which fits the comment that navigateFrom is always "from_auth". The no-arg constructors probably set that value, and I still need to check that. A test should check that each factory returns an action with the expected action id and navigateFrom. It should also check that equal actions hash equally, that the hash matches the formula, and that a null navigateFrom counts as 0.